Each test-steps helper repeats the same long JSON for signing in user 1001. This one also carries its own step that clears the preferences helper's static state. The duplication clutters the tests and can drift between copies. Sign-in should be a single shared step, and setting up fresh state should not fall to this helper.

Right now Steps.login passes a hand-built user JSON to app.login. That JSON has FUID 1001, the phone number, a password, names, sex and an OUserGrade named 村民. HotelSteps and CountrySteps each hold a copy of the same string. The Contact tests already call app.login() with no argument, so AppDriver probably has a default user. I still need to check that this default includes the grade name, because the Me tab reads it. Steps also has freshPreferences, which uses reflection to null SharedPreferencesUtil's static mSharedPreferences and editor fields so a test doesn't inherit the preferences of the first test.

I'll point all three login helpers at app.login(), so the user is defined in one place. I'll drop freshPreferences from Steps, on the assumption that resetting preferences belongs in shared test setup. Before that, I need to find and remove every caller, and confirm that something still clears those static fields between tests. Otherwise tests will leak state into each other. The existing cultural-hall and busy-season tests should still pass with the default user, and a second test should start from empty preferences.